The order push detail screen, like the order details screen, shows a coupon discount by casting each element of the course's coupon list to CouponListBean.ItemsBean before reading its discount type and discount value. These casts are noise and hide the list's real element type. We want the coupon display to read those fields directly, with the same amount-or-fold-rate output as today.

In OrderPushDetailActivity, when courseBean.getCouponList() holds exactly one coupon, the code casts get(0) to CouponListBean.ItemsBean to call getDiscountType(). A value of "1" means an amount coupon, shown as ¥ plus getCouponDiscountAmount() when that amount is positive. Any other value means a rate coupon, shown as getDiscounts() divided by 10 with 折, and isShowFee is set without a positive check. The comment even notes that the cast assumes the element type. The casts are probably needed because getCouponList() returns a raw or loosely typed list. The better fix is to type that getter on the bean as a list of ItemsBean, which lets me drop the casts, rather than keep the casts here. I'm doing the same thing in NewOrderDetailsActivity for getCouponList() and for getOrderTags() with TagListBean. The now-unused import is removed there.

The branching must not change: there is still a single-coupon check, "1" still means an amount coupon, a multi-coupon list still shows the summed amount, and the rate branch still parses getDiscounts() with no guard. The bean getters must be checked so that the element types really match. Otherwise callers that put other types into these lists will fail to compile. A test should pin one amount coupon, one rate coupon with discounts "85" giving 8.5折, and several coupons using the summed amount.